The class schedule screen's callback no longer fits the code around it. The schedule view model's loading flag and error message holders, the tabbed form binding, and the schedule activity's shared constant have all changed their public accessors. The callback still calls the old ones, so it fails to build. Sibling callbacks (attendance, employee log, send message, forgot password) are being moved over in the same pass. The schedule callback should use the current accessors, and loading, error-message, tab-hiding and snackbar behaviour must not change.

The callback has three jobs, chosen by a case index. On a schedule response with tables, it builds a LinkedHashMap keyed Monday to Saturday. If that map has entries and today's lectures are non-null, it sets the view model's isLoading to true, replaces the adapter's items with the lecture ArrayList and calls notifyDataSetChanged. Otherwise it sets isLoading to false and posts error string 2131951780. When there are no usable tables, it hides the tab layout, clears loading and posts 2131951749. The failure branches fetch the binding's root view and show a snackbar with the response message. The progress branch either calls showProgress or sets isLoading to the incoming flag, along with message 2131952133.

Every one of those paths except the plain showProgress call now touches an accessor that has moved. The loading and error holders on SessionViewModel2 are written through set rather than setValue. TabbedFormBinding exposes its root view through getRoot() rather than a public root field. The static the callback reads on StudentClassScheduleActivity is now named $stable instead of DEFAULT_ID. That name is unclear, but it is the member that exists now. The other callbacks in this pass have the same drift: update or setValue becoming set, .value becoming get(), .root becoming getRoot(), and refresh() on adapters becoming notifyDataSetChanged(). So this is one consistent API shift, not a local quirk.

I will rename each call in place and not add a helper or shim that keeps the old names alive. A compatibility layer on the view model or binding would leave two ways to do the same thing. The other callbacks are being moved straight to the new names, so this file should match them. The defaultId local is never used. I keep the read anyway, now pointing at $stable, so that this pass stays a pure rename and does not also change class initialisation order. Removing it can be its own cleanup.

Behaviour has to stay exactly as it is. The success branch still writes true to isLoading before it fills the adapter. That looks odd, but it is not what this task fixes, so I leave the value untouched and note it for a separate look. The error resource ids stay the same. The non-null check on the root view, under the "getRoot(...)" label, stays the same. The null check on the response before reading its message stays, so a missing response still shows a snackbar. One thing I still need to check is whether set on the new holder notifies observers the same way setValue did. That means whether it notifies synchronously and whether it skips a value equal to the current one. If equal values are skipped, repeated errors with the same text might not show again.

Beyond this file, I will search the project for remaining setValue, update and .value calls on these view-model holders, for direct .root reads on bindings, for DEFAULT_ID, and for adapter refresh() calls. More files are part of the same move, and any one I miss will break the build again.

A test should pin down the observable outcomes of each branch. When tables exist and today has lectures, isLoading is true and the adapter holds exactly that lecture list. When today has nothing, Sunday included, isLoading is false and errorMessage holds the 2131951780 string. When there are no tables, the tab layout is GONE, isLoading is false and errorMessage holds the 2131951749 string. The failure branch shows a snackbar on the binding's root view. The progress default branch mirrors the passed flag into isLoading and sets the 2131952133 message.